The hotel details screen reads the hotel policy through the old property names: checkIn, checkOut and minCheckInAge. The hotel policy model is being aligned with the renamed fields checkInTime, checkOutTime and checkInMinimumAge, so the additional-info section no longer compiles against it. The check-in time, check-out time and minimum check-in age should again appear, formatted as before, once they are read from the renamed fields. The handling of empty and missing values should not change.

Today the lambda that builds the additional-info models reads hotelPolicy.checkIn and hotelPolicy.checkOut. When either is null or empty, it passes an empty string. Otherwise it formats the value into hotel_policy_check_in_at or hotel_policy_check_out_at. For the age, minCheckInAge is only null-checked before it is formatted with minimum_age_for_check_in, so an age of 0 still shows. The policy model now exposes these values as checkInTime, checkOutTime and checkInMinimumAge. Those three reads are what has to follow.

I am keeping this to a straight rename of the property accesses. I am not changing the conditions or the string resources. The empty check on the two times and the null-only check on the age stay exactly as they are. The age null-check matters because it decides that 0 is displayed. The same renaming is happening around the fragment: setter calls become property assignments, isLoadingState is read as a property, and the observers and the arguments of the logHotelAddOrRemoveCartAndBeginCheckout call take new names. The fragment now hands this lambda to hotelInformationList.withModels. I still need to check that the policy model declares these fields with the expected nullability and types.

A test should cover four cases with a stubbed roomInformation. A policy with a non-empty checkInTime and checkOutTime should produce the formatted check-in and check-out strings. Empty or null times should produce empty strings. A checkInMinimumAge of 0 should still give the formatted age text, and a null age should give an empty string.